The image download task opens a network stream for each URL but never closes it. Over a batch of downloads, or across repeated runs, this leaks connections and file descriptors. Every stream should be released after decoding, even when decoding throws.

In the background work of DownImagesTask, each URL in params goes straight to BitmapFactory.decodeStream through new URL(httpUrl).openStream(). The stream is never referenced again, so nothing closes it. The connection or socket stays open until the garbage collector gets to it, if it ever does. I want the stream closed deterministically once each URL is finished. Try-with-resources around the InputStream does this, and it also closes on the exception path. That is cleaner than a manual finally with null checks. The syntax probably needs a look against the project's Java level, since it requires Java 7 or later.

The outer try/catch stays as it is. A URL that throws is still skipped, and an exception from closing the stream now also skips that URL, even after a successful decode. Skipped URLs still make the list shorter than params, so indices no longer match, as the existing comment says. This change does not touch that. A test should check that the stream is closed both after a successful decode and when decoding fails.